The loading-animation helper in LiveRoomChatFragment has confusing parameter names: a bare `b` for the show/hide flag, and `mTvLoadText`, which reads like a member field. The names should say what the arguments mean, without any change in behaviour. This is part of a wider readability cleanup.

`setAnimStatue(boolean b, String mTvLoadText)` checks that `mLlLoad`, `mTvLoad` and `mLoadAnim` are all non-null. When the flag is true, it sets the text on `mTvLoad`, starts the animator and makes `mLlLoad` visible. The problem is the naming. The `m` prefix is this class's convention for fields such as `mTvLoad`, so `mTvLoadText` looks like a field even though it is a local string. `b` tells the reader nothing. I'll rename them to `show` and `loadText` and update the Javadoc `@param` tags to match.

This is a rename of parameters only. The method's signature stays the same, so callers need no changes. The method name's spelling "Statue" also stays, because renaming the method would reach every caller. The same cleanup appears elsewhere, for example where `items` becomes `itemsBean` in HourFragment. No new test is needed. Compiling and a quick check that the loading overlay still shows and hides is enough.